The spinning-stone tweens in this scene world are started globally, with no owner. Because of that they probably keep running, or keep firing their completion callback, after the world that created them is paused, reset or left. Other worlds are moving to the same tween-start API. The rotation here should belong to the world's own action target so its lifetime follows the scene.

Right now `rotateStoneThenRun` and the restart inside the rotation callback both call `scene1.createTrackMoveTween(11, 1f, ROTATION_STEP).start()` with no argument. The resume path uses `startThen(this::startRotation)` so that it loops into a fresh spin when the partial `(1.0f - startTime) * ROTATION_STEP` move ends. Nothing ties these tweens to `MScene7World`, so clearing or pausing the world's actions probably cannot reach them. Since `startRotation` re-queues the rotate animation and restarts the tween, the rotation could outlive the scene.

I'll pass `getActionTarget()` to `start` for both full-step rotations. For the resume tween I'll register `startRotation` through `setTask`, which is how other worlds are replacing `beginThen` and similar calls. The chain ends at `setTask` with no explicit start, so I still need to check whether that tween actually starts and is bound to `getActionTarget()`. If it doesn't start, the stone would stall after a press and I must add a start. `rotateTween` is still reassigned on every step, so any code that stops it keeps working. A test should show the looping rotation stops once the world's actions are cleared, and that the resume path still chains into a continuous spin.